The view-binding classes look up child views with ids from R.ViewIds, for example R.ViewIds.btn_close in the ethnicity-selection dialog binding. Those ids should come from the standard R.id resource class instead. Some related classes have a similar problem: an import from the wrong package, or a view class imported from an outdated path. The bindings need to compile against the app's real resource class, so that inflating these layouts finds the intended views.

Each binding's bind method sets id before every lookup. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block at the first null, so id still names the missing view for the error. In DialogHomeSelectEthnicityBinding all six lookups (btn_close, btn_confirm, iv_illustration, rv_ethnicity_type, tv_tips_1, tv_tips_2) read their ids from R.ViewIds rather than R.id. The same pattern shows up in the payment-password, beauty-panel, feed-picture, auth-phone and delete-guard bindings. A Kotlin scope helper uses res.ViewIds.viewScopeTag in the same way.

The smallest consistent fix is to switch every reference to R.id, leaving the lookup order and null checks as they are. I could add some alias class named ViewIds, but that keeps a parallel id namespace alive, and the generated-style bindings should read the standard one. In DialogConfirmDeleteGuardBinding the import points at com.sobot.chat.R rather than com.toki.android.R, so that needs correcting too, and the comment there saying ids come from R.ViewIds goes stale. In LayoutLiveBeautyStBinding, BorderTransView needs its real package. The other files use plain R.ViewIds, so each one's R import probably needs a check to make sure it is the app's R. The casts are unaffected: a view with the right id but the wrong type still throws ClassCastException. A test should inflate each layout and bind it without errors, and confirm that a removed view reports its own resource name.